The start test can replay user actions from standard input when -Dactions is set to "-", as well as from a file. Reading actions from stdin is no longer wanted. Drop that option so actions come only from a named file, and update the class doc to match.

Today StartTest reads the "actions" system property. When it is set and not empty, the test opens a BufferedReader and feeds each line to app.run. If the value is exactly "-", the reader wraps System.in through an InputStreamReader. Otherwise it wraps a FileReader on the given path. The class Javadoc advertises both forms. Stdin under a Robolectric test runner is probably awkward to supply reliably, and a file path is explicit and repeatable. That is likely why I am narrowing the option to files only.

I will keep the null and empty check and the try-with-resources loop unchanged. The reader will always wrap new FileReader(actions). I will drop the now-unused InputStreamReader import and reword the Javadoc to say the actions come from that file. After the change, "-" is treated as a file named "-", which will likely fail to open. Callers that pass "-", such as the README's start command or scripts, still need a look. A test should pin down that lines from a given file reach app.run in order.